The station list adapter delegate, along with the scheme view, presenters and dispatchers around it, builds and casts its event streams through the opaque types `ob.b_2` and `ob.d_2`. Their meaning is unclear, and they make the code hard to read and maintain. The code should use the real RxRelay types, `BehaviorRelay` and `PublishRelay`, and keep the behaviour it has today.

In `StationItemDelegate`, `events` is an `ob.b_2` when `viewType == 7` (the open-maps delegate) and an `ob.d_2` for every other viewType. `RouteErrorViewHolder` for viewType 5 receives `events` cast to `ob.d_2`. The click subscription also casts `events` to `ob.d_2` and calls `onNext` on it. Judging from how related code uses them (`G(None)` for a seeded value, `d(...)` for emitting), `ob.b_2` behaves like a behaviour relay and `ob.d_2` like a publish relay. I'll use `BehaviorRelay.create<Any>()` and `PublishRelay.create<Any>()`, with `Any` as the element type, because the code gives nothing narrower. `onNext` becomes `accept`. I'll keep the two casts and update the comment explaining why the viewType-5 cast holds. Tightening the type would mean splitting `events` by viewType, which is more than a type swap should do.

The same replacement has to happen everywhere these types appear. That includes the `SchemeView` subjects, the `focusRects`/`state.relay` casts, `wishRelay` and `stateRelay`, and `cancelUpdateClicks`. A remaining `ob.*` use could break one of the casts, so the rest of the project still needs a search. A test should check two things. Clicks in a non-7 delegate reach the `RouteErrorViewHolder` stream as `item.payload`. A viewType-7 delegate builds its view holder without hitting a cast failure.